An open task has no way to be shared with a mentor. Goals, check-ins and files are getting a share action, so the task sheet should have one too. The user can then send a single task to the person helping them without leaving the sheet.

The TaskSheet composable ends with a row of actions: the state buttons, Archive as a SecondaryButton, and then Delete as a QuietButton. Each one launches its container call in the sheet's scope and reports back through toast. None of them shares anything. Other sheets are picking up the ShareButton from ui.sharing and pass it a ShareType, an id, a title and the toast callback. I do the same here. I call ShareButton(ShareType.TASK, task.id, task.title, toast) after Delete. I pass the existing toast so that results reach the user the same way archive and delete results do.

GoalSheet needs an `if (goal != null)` guard because it also handles a new goal. TaskSheet uses `task.id` and `task.title` without any null check, so it appears to always have a saved task. I still need to confirm that no code path opens it for an unsaved task.

I don't add any share logic of my own. Whatever shareItem does for the TASK type is covered by the sharing tests.